The profile page under the user center no longer matches the rest of the app. It still uses an old row-layout helper, an old serif font name, a user-name field, and per-page navigation methods (open general settings, account security, about, bind phone) that the shared navigation layer and data model no longer provide. Its avatar is drawn through an image helper whose purpose is unclear. The page should build again and behave as before: settings menu taps open the right pages, the nickname shows, and the avatar loads from its URL. This is part of the same cleanup being done across the other settings pages.

Today the profile screen lays out its settings list and profile form with a lower-case `navItemRow`, passing `m.list` and a `sidePane` lambda. It sets the heading font to `gxSerifFamily` and reads the nickname from `user?.userName`. The settings menu and phone row call dedicated methods on `NavActions`: `openGeneralSettings`, `openAccountSecurity`, `openAbout` and `openBindPhone`. The avatar goes through `x_2.a(url, "头像", ...)`, an unclear helper that gives no clue to what it does. The other settings screens are moving to a shared set of names: `NavItemRow` with `listPane`/`contentPane`, `GxSerifFamily`/`GxCalligraphyFamily`, and navigation through `nav.push(...)` with `NavDestination` values. Left alone, this file is the one that stops compiling.

I'll change to those same names instead of adding thin wrappers that keep the old ones alive. Wrappers would leave two routes to every page and hide which navigation style a caller means. `NavItemRow` takes its list width as a Float, so I convert `m.list` with `toFloat()`, the same way the account page does. For the avatar I switch to Coil's `AsyncImage`, using named `model`, `contentDescription` and `modifier` arguments. The URL stays wrapped in `WebUrls.resolveMediaUrl(...)?.let`, so a missing user or avatar still gives no image and the gradient stays as the placeholder. I expect a failed load to leave the gradient showing as well, but that needs a check on the device. The nickname now reads `user_name`, which probably matches the serialized field in `UserInfo`. The `orEmpty().ifBlank { "未设置" }` fallback stays, so a null user or blank name still shows the placeholder text.

Navigation needs a decision for each entry. "通用" and "账号与安全" are sibling sections of the same settings area, so `replaceTop` with `NavDestination.SettingsHelp` and `NavDestination.Account` swaps the current section in place. That way back does not step through every section the user visited. "关于中观国学" is a page opened from the menu, so it is a `push` of `NavDestination.About`. The phone row pushes `NavDestination.ChangePhone`, which is the same destination the account page's phone row uses. "个人资料" keeps its empty handler because it is the page already showing. I still need to confirm that the old methods had the same stack behaviour, because that is where a user would notice a difference.

`SettingsMenu` becomes private. The account page and the settings body page each define their own `SettingsMenu` in what is probably the same package. Left public, same-named top-level functions would clash or resolve to the wrong one. This screen only needs its own copy, which goes through `SettingsScreen(nav, items)`. I should also check that nothing outside this file calls this `SettingsMenu` directly.

A test should pin down the following. Tapping each menu entry produces the matching `replaceTop` or `push` call with the right destination. Tapping "个人资料" does nothing. The phone row pushes `ChangePhone`. The nickname shows `user_name`, and shows "未设置" for a null user or a blank name. An image described as "头像" appears only when `resolveMediaUrl` returns a URL.